The poem launch-state's detail launch still carries its launch origin as the query type from the core platform model package. The rest of the poem flow now describes how a card was launched with the card launch-type model instead. This mismatch keeps the detail state out of step with its producers and consumers. The wanted outcome is that the detail launch state stores and exposes its launch origin using the same card launch-type model.

Today PoemLaunchState.DetailLaunch holds a detail item plus a launchType typed as QueryType from app.core.platform.model. Its constructor null-checks both arguments, and getLaunchType returns that field. Elsewhere, PoemCommandHandler now builds its word query as LaunchType.WordQuery, with LaunchType from app.card.core.args, and passes it into PoemListInfo. Whoever builds a DetailLaunch from that flow is probably handing over a LaunchType. Keeping QueryType here would force a conversion or fail to type-check. So the fix is to retype the field, the constructor parameter and the getter to LaunchType. I swap the import and change nothing else.

The null checks and the field name stay as they are, so callers that read launchType by name are unaffected apart from the type. I still need to find every site that constructs DetailLaunch or calls getLaunchType and confirm each one now deals in LaunchType. Any match on QueryType subclasses such as WordQuery should move to the LaunchType equivalents. A test should check that a DetailLaunch built with a LaunchType.WordQuery returns that same instance from getLaunchType.